The receive thread in the POS printer driver has misspelled identifiers. The firmware-version field and its getter are spelled "Verision", and the call that announces output completion is spelled "rise" instead of "raise". These typos spread into the other classes that call them. The misspelled names also make the code harder to search and read. I want the names corrected so the spelling is consistent, and the behaviour must stay exactly the same.

In the receive thread, the firmware-version bytes are stored in `_FWVerisionData` when a version reply arrives. That branch copies the body without its 2-byte header and trailing NUL, logs it, then clears the check flag and marks data received. The bytes are read back through the synchronized `getFWVerisionData()`. The output-complete path parses the hex process ID, deletes the remaining data and calls `_pd.riseOutputCompleteEvent(pid)`. None of this logic is wrong. The problem is purely naming. I'll rename the field and getter to `_FWVersionData`/`getFWVersionData()` and call `raiseOutputCompleteEvent` instead. I'm doing a rename rather than adding a correctly spelled alias next to the old name, because two names for one thing keeps the confusion alive.

Because the getter is public, every caller has to move with it. The FP510 printer class reads it twice in its firmware query, and both calls must use the new name. The output-complete method is defined on the `_pd` object's class, so that definition has to be renamed to `raiseOutputCompleteEvent` in the same step, or this won't compile. I still need to grep for any other callers. I'm leaving log message text alone. Existing behaviour and tests should be unchanged: a firmware-version reply still yields the same bytes through the getter, and an output-complete reply still fires the event with the parsed pid. A quick test around the firmware-version read would pin that down.